The class in the holders package that keeps the server lists is called NativeAdHolder, though it has nothing to do with native ads. It holds allList, vipList and their LiveData for the servers screen. The name misleads anyone reading the fragments, the locations callback or the tests. Rename it to say what it holds, with no change in behaviour.

Today LocationsCallback.success clears NativeAdHolder.allList and vipList. It then adds a Servers entry for every location, and also puts the entry in vipList when the description equals "VIP Server". Last, it posts both lists through allLiveData and vipLiveData. The class's own doc comment already says these are the server lists that the locations callback fills for the servers screen's tabs, so only the name is wrong. I could move the lists into some existing state holder like AppState. But a plain rename keeps every field, its static-ness and its type. The fragments and tests then need only the class name swapped, so I'm keeping it a rename to ServerLists.

Every user has to change together, or the build breaks. That means this callback, AllSeverFragment and VipServerFragment (including their doc comments), ServersActivityTest and MainActivityTest, plus any other references that still need a search. The tests already check the real outcome: list sizes, the VIP flag, and tab refresh through allLiveData. They only need the new name and should pass unchanged.